The registration user-info screen's view model no longer builds against the current Lordedex and profile-type helper APIs. Customer login is now checked by calling a function, settings may be null, and the business entity id is exposed as a property. Registration must compile again and behave as before: login checks, business-to-business and reCAPTCHA flags, and privacy-document loading.

RegistrationUserInfoViewModel reads `lordedex.isCustomerLoggedIn` as a property and treats `lordedex.settings` as non-null in `isBusinessToBusinessEnabled` and `isCaptchaEnabled`. It also calls `profileTypeHelper.getBusinessEntityId()` when fetching privacy documents. Those shapes no longer match what Lordedex and the profile-type helper expose. The same mismatch shows up in BusinessModeHelper, PaymentCardViewModel, RegistrationPaymentViewModel, ProfileViewModel, ReservationValidator and RegistrationStepsManager, so this file is one part of a wider sweep. I'll keep each fix in the same form the others use: call `isCustomerLoggedIn()`, read `businessEntityId` as a property, and use `settings!!` for the flags.

I'm choosing `!!` over `?.` with a false default so the `Boolean` return types stay as they are and the flags keep their current meaning. A default of false would quietly turn off reCAPTCHA or B2B enrollment if settings were missing, and that is harder to notice. The trade-off is that calling either flag method before settings exist now throws. I still need to check that settings are always loaded before this screen opens. Tests should confirm that both flag methods return the values from settings, and that `isCustomerLoggedIn` passes through Lordedex's answer.